The download service keeps a list of UI clients (fragments and activities) and notifies them of download progress. Background download threads iterate that list while the UI registers and unregisters clients, so the app can crash or misbehave with a concurrent modification. Client registration and notification should be safe to use across threads.

Right now mClients is a plain ArrayList, built once by the field initializer and then replaced with a new one in onCreate. DownloadExecutorService runs downloads on an ExecutorService pool. The callbacks probably iterate mClients from those worker threads, while bind and unbind calls from the main thread add and remove entries. ArrayList gives no safety across threads, so this can throw ConcurrentModificationException or lose updates.

Clients change rarely and are read on every progress event, which fits CopyOnWriteArrayList well. Its iterators work on a snapshot, so a client that unregisters during a notification pass cannot break the loop. Wrapping every access in synchronized blocks would also work, but it means locking in each loop and risks a callback re-entering the list. I change both the field declaration and the reassignment in onCreate. The comment there says clients added before onCreate are dropped; that behavior does not change. A test should register and unregister clients while a download reports progress and check that no exception is thrown.